The registry of app-wide callbacks uses slot names that don't match what's stored in them. The doze receiver reads the idle-state listener through a getter named for a settings store. The demo controller and doze receiver also keep their connection manager in fields named for a popup or doze. Newcomers are misled about what each callback does. The names should say what each slot holds, with unchanged behaviour.

Today DozeModeReceiver checks isDeviceIdleMode, sets the reconnect mode on LocalConnectionManager when WakeupScheduler exists, and then passes the idle flag to whatever BooleanCallback ComponentRegistry returns from getSettingsStore. That callback is really the doze mode listener. The field holding the connection manager is called dozeManager, which reads like a separate component. The registry has the same problem elsewhere. The battery receiver reads getStateListener, and the Bluetooth, Wi-Fi and event slots are named tokenStore, syncManager and eventBus. The client listener that activities register is called clickHandler.

I'll rename the registry fields, setters and getters after their roles: batteryListener, bluetoothListener, eventCallback, dozeModeListener, clientListener and wifiListener. I'll leave edgeClient alone. I'm doing a pure rename rather than adding aliases or deprecating the old names, so that no stale names linger. Every caller has to move at the same time, since a missed one won't compile. That covers this receiver, DemoController (also renaming its demoPopup field), BaseActivity, SplashActivity, ConnectionManager, BatteryStatusReceiver and FirebaseMessageReceiver. Other users, probably the Bluetooth, Wi-Fi and event callers, still need a look. The null checks and their order stay exactly as they are, including notifying the doze listener even when the reconnect mode was skipped. Tests that call getClickHandler need updating too, such as the one in WatchNotificationsTest. Tests should confirm that a listener registered via the new setter gets the idle flag and client events.